Screens that show counters such as followers, likes and the selected icon set currently hold them in a custom `Store` holder. Snackbar hosts in these screens are typed as a custom `Navigator`. These values should be held in ordinary Compose state so they recompose like the rest of the UI. `ThemeExportTask` and the other classes that pass them around should accept that state type.

Right now `ThemeExportTask` keeps its `iconSet` field as a `Store`, and both constructors take a `Store` parameter. One constructor sets `opcode` to 0. The other takes the navigator after the store and an explicit opcode byte. Sibling classes pass the same kind of holder around: `ModStatsCard` reads the follower count through `Store.count()`, `StatusPanel` stores several `Store` fields, `IndexedItemRenderer` stores one, and `ComposeLambda3` takes one as a constructor parameter. The screens that create these values are probably moving to Compose's `MutableIntState` so that changes in the integer drive recomposition. Every class that carries the holder therefore has to change its declared type at the same time, or the constructor calls stop compiling.

In this class I only change the field type and both constructor signatures to `MutableIntState` and add its import. Argument order stays as it is, including the second constructor's navigator-after-store quirk. Next I need to check whatever code in the invoke path reads `iconSet` and swap any `Store` accessor for `getIntValue`/`setIntValue`, as `ModStatsCard` does for followers. A test should pin down two things: exporting uses the current icon-set value, and a write through the state is seen on the next read.